When a user has saved a preferred transformation for a source CRS, the per-user file replaces the whole default set for that source. Every default entry for other target CRSs is then lost. The user's choices should still win for the targets they cover, and the default entries should keep applying to every other target. Files read along the way should also be closed once loaded.

Today getTransDb picks a single file: "user_<code>.trans" if it exists, otherwise "<code>.trans", and loads only that one. So once the user stores one preference, every default entry for that source disappears from the lookup. The cause is the either-or choice of file. I don't want to copy the defaults into the user file, and I don't want to keep two Properties objects either. Instead I load the default file into the same Properties first, then the chosen file on top. Properties.load overwrites keys that already exist, so user entries take precedence for each target. When no user file exists, f is the default file, and the !f.equals(d) check keeps me from loading it twice. I also require d.exists(), so a missing default file is not an error. Both streams, and the config.trans stream, move into try-with-resources, because today they are never closed.

The panel's getSensibleTransformation has the same single-file logic. It needs the same merge so the two lookups agree, and its store path should also close its streams. A test should use a user file with one target and a default file with another and check that both resolve. For a target present in both files, the user value should be returned.